Tapping the camera cell in the avatar photo picker should start the camera. When the photo is taken, it should open in the clip screen, and confirming should write the clipped avatar to the requested output file. Today the camera intent hands a file: uri to the camera app. On an app targeting API 24 or later, Android throws when a file: uri leaves the app, so taking a photo for the avatar fails. The camera flow should work on current Android, and a test should keep it working.

Today `IntentUtils.startCameraActivity` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(output)` in `MediaStore.EXTRA_OUTPUT`. When the picker's camera cell is tapped, that file: uri goes to another app. With the file-uri-exposure StrictMode death penalty, which Android applies to apps targeting 24 or later, `startActivityForResult` throws at that point. The picker test only covers choosing an existing photo from the grid, so nothing catches this.

The fix is in `IntentUtils`. The extra should be a content uri from the support `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and the intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it. The code could instead relax the VM policy to let file uris through. That hides the problem rather than fixing it, and a content uri through a provider is the supported route. The provider still has to be declared in the manifest under that authority. Its paths resource must also cover the directory the picker uses for the camera output. I still need to check both, because `getUriForFile` throws if the file falls outside the configured roots.

For the test, the setup in `clipsPickedPhotoToRequestedFile` is worth reusing. I'll pull it into an `openPicker()` helper. It seeds the media provider with one photo, starts the activity with `outputPath` and `clipRatio`, and checks the directory adapter and the "全部照片" title. The avatar file becomes a field so both tests can check it. The existing test then calls the helper and keeps its assertions as they are.

The new test, `cameraCellTakesAPhotoThatIsClipped`, turns on `enableDeathOnFileUriExposure` through reflection first, so the test fails if a file: uri ever leaks again. Next it builds the first row of `photoAdapter` and clicks the image in `ViewIds.firstPhotoCell`, which is the camera cell. It reads the uri back from the next started activity's `EXTRA_OUTPUT`. Then it acts as the camera app: it writes a 300×400 PNG through `getContentResolver().openOutputStream(output)`. That only works if the uri resolves through the provider to the file the activity later reads. After that the test delivers `RESULT_OK` for the camera intent and idles the main looper so the clip screen can load. It clicks "确定" and asserts that the activity's result code is `RESULT_OK` and that the avatar file is non-empty.

One edge case is cleanup. The StrictMode VM policy is process-wide, so the `finally` block resets it to `VmPolicy.LAX`, or it would leak into the other tests in the run. Another is that the camera result arrives with null data, as real camera apps often send. The activity has to rely on the file it chose rather than on the result intent.

The test pins down three things: the camera intent carries a uri the camera can write to without tripping the exposure check, the picker picks up the written image after a successful camera result, and the clipped avatar reaches the requested path.